Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with a long inline reflective cast. Each test repeats it in a slightly different form. The tests should trigger a pull in one shared, readable way so the reflection trick lives in one place.

In the cart screen test, the "a pull keeps it too" step casts the result of ReflectionHelpers.getField on the swipeRefreshLayout's "mListener" to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. The test host cannot actually drag the layout, so the reflection is necessary. The same expression appears in the cart edit, finalize order and named wishlist tests. The KAM listing test does it again with plain java.lang.reflect.Field and setAccessible. If the library renames that private field, every copy breaks separately. I want one protected static helper in AppTestBase, named pull, that takes the layout as a View and runs its listener, documented as standing in for a drag. Every call site then becomes a single call.

Behaviour must not change. The helper only invokes onRefresh. It does not set the refreshing state, so the KAM test keeps its own setRefreshing(true) before the pull. That matters because it asserts the spinner stops afterwards. The existing waitUntil checks already pin down the outcome: the reload call reaches the backend, and the category groups survive the pull.